The notification settings screen does not build. It refers to the settings sheet, the list row type and the bottom sheet by names and parameters that no longer match their declarations, and it uses resources without importing them. Without this screen, users cannot open a notification group's sheet to switch email, SMS or push on or off, or follow its action link. The screen should build again and keep its current behaviour. Tapping a group opens its sheet, dismissing clears it, toggles reach the view model, and the action routes to the review destination.

The screen observes `viewModel.items` and renders each entry by type: a group header, a spacer, or a tappable row that stores itself in `selectedItem`. While `selectedItem` is non-null, the screen composes a bottom sheet containing the settings view for that group. The problem is that the code around this logic calls things that do not exist under those names. It calls `updateNotificationSettingsView` in lowercase, with `onClose` and `onSettings`, but the declared composable is `UpdateNotificationSettingsView` and takes `onDismiss`, `onToggle` and `onAction`. It matches on `ListItem.NotificationItem`, but the sealed class declares the row as `ListItem.Item`, and `supportedNotifications` is now typed as `List<NotificationSetting>`. It also imports `ModalBottomSheet` from `bottomsheet` and passes `onDismissRequest` and `skipPartiallyExpanded`.

The fix is to realign the call sites, not to rename the declarations. The settings view, `ListItem` and the new `NotificationSettingsViewModel` (whose `setTypeEnabled` takes a `ListItem.Item`) already agree with one another, so this screen is the odd one out. I switch to `bottomsheet.compose.ModalBottomSheet` and pass `onDismiss` and `isDraggable`. I need to check that `isDraggable = true` gives roughly the same behaviour as the old `skipPartiallyExpanded = false`, because the two flags do not obviously mean the same thing. The sheet content lambda still receives `animatedClose`, and `onDismiss` still clears the selection before calling it. I also add the `com.talsabex.R` import, since the file uses resource ids. The neighbouring files gain the same import.

For edge cases, the flow stays the same. The initial empty list renders nothing. A null `baseMainActivity` means the action only closes the sheet rather than routing to `AppDestination.Review()`. The toggle lambda still forwards `(enabled, type)` to `setTypeEnabled(selected, type, enabled)`, so the argument order has to stay exactly as it is. `NotificationSettingsNavItem` needs its parameter type changed to `ListItem.Item` along with the `when` branch and the `MutableState` type.

Tests should pin down the following. The screen compiles against the current declarations. Tapping an `Item` row composes the sheet, and dismissing it removes the sheet. A toggle in the sheet calls `setTypeEnabled` with the selected item and the right enabled flag. The action row calls the deep link handler with the review destination when the host is a `BaseMainActivity`.